When the device's stage list is read in batches, the final request asks for an end index equal to the total stage count. That is one past the last valid index. It should stop at the last real stage so the device is never asked for a nonexistent entry.

The stage list is read in batches of stageNumSingleMax. The number of full batches is computed first, and then a final request runs from times * stageNumSingleMax to stageNumCanReadMax. The comment's worked example (25 stages, a batch limit of 10) describes full batches 0–9 and 10–19, which are inclusive ranges. So file index end is treated as inclusive, and the last stage is index 24. The final request currently sets FileIndexEnd to stageNumCanReadMax, which asks for index 25. That is one past the end, and depending on the device it could give an error, a null response or a spurious entry.

The smallest fix is to set the end to stageNumCanReadMax - 1. I also update the comment so it says 20 to 24. I don't change how the full batches are built, because the example implies their ends are already inclusive, though I should check that code to make sure the two agree. Edge cases I need to look at are a stage count that is an exact multiple of the batch size and a count of 0. In either, the final request might get a start greater than its end, so I need to confirm whether that request is guarded. A test should give 25 stages with a limit of 10 and assert that the last request spans 20–24 and that exactly 25 stages are collected.